The Solana wallet test only checks that the first receive address decodes to 32 bytes and stays the same on a second read. A wrong derivation path or key scheme would still pass. The test should pin the exact address the test phrase must produce.

Today the test builds the wallet from the test recovery phrase and finds the single blockchain account. It asserts that the account is "solana.main". It then reads receiveAddressSuspend, Base58-decodes the result and checks the length is 32. It reads the address a second time and checks both reads match. That shows the output has the shape of an ed25519 public key and does not change between reads. It says nothing about whether the key comes from the right path. Using a different account index or a non-hardened segment would go unnoticed.

I'll replace those checks with one equality against the known address for the SLIP-10 key at m/44'/501'/0'/0' of the test phrase. I'll put that path in a comment so the expected value can be checked again later. An exact match already covers the old length check, so the Base58 import can go. Dropping the repeat-read check does lose the explicit stability assertion. I accept that, since a stable derivation is implied by matching a fixed constant.